Several shared components that the settings navigator uses now expose a different API: the navigation type, the portal manager, the dark theme helper, the consent manager, the app reporter and the compose screen's intent factory. Because of that, the settings navigation code no longer builds. Every settings entry point (PIN settings, WebAuthn, dark theme switch, consent manager, delete account in browser, feedback) should build against the current APIs and behave exactly as before. That covers which screens open, with which flags and extras, when analytics fire and what the user sees when offline or when no browser is available.

Today each of these factory methods builds its `Navigation` by passing a lambda to `Navigation { ... }`. That form only compiles while `Navigation` accepts SAM conversion. Other code around it is moving to a Kotlin-style API: `isPortalModeActive` and `darkThemeSetting` become function calls in the other touched files, and reporter builders there switch to `withText(...).report()`. So the lambda form probably no longer works against the current `Navigation`. I'll write each one as an explicit `object : Navigation` with an overridden `navigate()`, and keep the body exactly as it is. I prefer that to making `Navigation` a `fun interface` again, because the interface is shared and the other call sites already adapt to its current shape. Implementations such as `VKConnectNavigation` and `ShareToFriendsNavigation` are classes already and need nothing.

The bodies have to stay the same. In `openPinSettings`, when `ProtectionSettingsActivity.isPinEnabled` is true, I start `PinChangeActivity` with the `action_validate_pin` action and the title extra, for result under `VALIDATE_PIN_BEFORE_ENTER_SETTINGS`. Otherwise I open `ProtectionSettingsActivity` with the active login. Then `sendSettingsAnalytics(activity, "unknown")` runs after either branch. In `openDeleteAccountInBrowser`, analytics go out only after a successful `startActivity`, and an `ActivityNotFoundException` leads to `showErrorMessage`. `openWebAuthN` still adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context and still sends no analytics.

Next come the renamed calls. In `darkThemeApplyNew`, `portalManager.isPortalModeActive` becomes `isPortalModeActive()`, and `DarkThemeUtils.onThemeApplied` becomes `applyThemeToContext`. That call still runs in the `also` step, after the intent gets its `NEW_TASK | CLEAR_TASK` flags and its target class, and before `startActivity`. The whole block is still guarded by `approveAndApply()`. `themeSettingName` reads `getDarkThemeSetting()` instead of the property, and the mapping stays LIGHT to "light", DARK to "dark", anything else to "system". `openFeedback` switches from `WriteActivity.makeIntent` to `createIntentForTitleRes` with the same title resource, category and flag.

`openConsentManager` needs the most care. `ConsentManager.from(context).openConsentScreen(...)` becomes `getInstance(context).openConsentScreenForced("InformationSettings")`. The name hints that the forced variant skips whatever check the plain one might do. From a settings entry, where the user asked for the screen explicitly, that seems to be the right choice, but I still need to check what the non-forced method does now. The offline toast changes from `message(...).error().show()` to `withText(message).report()`. The new chain has no error marker, just as `ViewFilterFragment` now uses `withText(...).report()` where it used `error()` before. I need to look at whether `report()` still shows this as an error toast, or whether the styling is decided somewhere else.

The other edits don't touch this file, but they show the same migration across the module. The other `isPortalModeActive` readers are updated, and so are the other `darkThemeSetting` readers. `ConsentManager` initialisation moves to `init()`. Some static `DarkThemeUtils.getDarkThemeSetting(context)` checks become `isNightModeActive(context)`. Whatever else still uses the old names has to move too, or the build stays broken.

Tests should pin down behaviour, not construction. I want to call `navigate()` on each result and check these points. For the PIN flow, both branches plus one "unknown" analytics event each time. For the dark theme, nothing is started and no analytic is sent when `approveAndApply()` returns false. When it returns true, the root class follows portal mode, the flags include both NEW_TASK and CLEAR_TASK, and the theme hook runs before the activity starts. For consent, the screen opens when online and only a toast with `mapp_restore_inet` shows when offline. For delete account, analytics appear only when no exception is thrown. For WebAuthn, the new-task flag is set only for non-Activity contexts and the WebAuthn extra is true.